Calendar code in several places reads and sets date and time fields by raw integer index, such as 11, 12, 6 or 5, rather than by named field. A reader cannot tell which field is meant without looking up the java.util.Calendar numbering, and a wrong number would go unnoticed. The code should use the named Calendar field constants so that its intent is plain, while keeping its behaviour exactly as it is.

In loadCalendarEvents, the Calendar instance is set to local midnight by writing 0 to fields 11, 12, 13 and 14. A comment has to explain that these are hour of day, minute, second and millisecond. The day check adds 1 to field 6, with a comment calling it day of year, and compares get(6) on the event's start with today and tomorrow. The comments are there only because the numbers tell the reader nothing. I want Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR in their place. These constants have exactly those values, so midnight, the 48-hour query window and the today-or-tomorrow filter all stay the same. The comments can then shrink to what the code means, such as "Local midnight today". I am not touching the year-end behaviour of the DAY_OF_YEAR comparison. This is a naming cleanup, not a logic change.

The same magic numbers appear elsewhere. They are passed to getField in the HCI time formatter, in TimePickerDialog and in DateDirectionDialog (1, 2 and 5 for year, month and date), and in calendar.set when parsing HCI times. Those files need a java.util.Calendar import to use the names. Because this is a purely symbolic substitution, a test should pin behaviour that already exists. Midnight should have zero hour, minute, second and millisecond. Events that begin today or tomorrow should be kept. formatHciTime should still produce "090507", or "090500" when seconds are left out.